During bulk import of exceptions, the "exceptions read" count shown in the import status is wrong whenever exceptions have different numbers of condition names or condition values. The count should equal the actual number of condition-value entries across all imported exceptions, so users see accurate progress and totals.

Right now, inside the loop over one exception's conditionNamesMap, the first time getExceptionsRead() is zero the code sets it to exceptionMap.size() times conditionNamesMap.size() times conditionValuesMap.size(). Both inner sizes come from whichever exception and condition name happen to be first. That product is only right when every exception has the same number of condition names and every name has the same number of values. Otherwise the total is too high or too low.

The fix is to compute the real total by summing the sizes of every condition-values map across the whole exceptionMap. A stream over exceptionMap.values(), flattened to the condition-values maps and summed with mapToInt(Map::size), does this without restructuring the loop. I keep the existing zero guard, so it is still computed once. One edge case stays: if the true sum is zero it is recomputed, which is harmless. A test should import exceptions with uneven condition names and values per name and check that the exceptions-read status equals the true entry count.